The customize screen's binding fields have generic names like rootLayout, titleText, labelThree and bannerView. These names don't say what each view is: the apply button, the reset-to-original-size button, the preview text, the banner. They make code and tests hard to read. The fields should have names that match their roles.

CustomizeActivityBinding uses placeholder names today. The RelativeLayout called rootLayout is really the clickable apply button, with a background tint that changes. titleText is the reset button whose visibility depends on the saved size not being 100. labelThree holds the preview text. optionsLayout is the track that gets the bar touch listener. secondIcon and labelTwo show the font range. I'm renaming each field to its role: btnApply, btnBackToOriginalSize, tvPreview, seekBarTrack, ivFontRange, tvFontRange, customBanner, iv1 and tvApply.

The constructor's parameter order doesn't match field order, so I have to map each assignment by position, not by the old name. The constructor doc comment should change to match. Every caller needs the new names: CustomizeUtilsKt, BigFontCustomizeTest, and this ads test, which reads the banner and clicks the apply button. Other callers, including the concrete binding subclass, still need checking. Behaviour shouldn't change, so the existing assertions stay the same. Banner height at 15% of screen height, ad child present, interstitial event order and navigation to SuccessActivity should all still pass with only the accessors renamed.